The data-binding classes for list and detail rows pass raw integer literals such as 2131099802 or 2131231134 wherever they need a colour, drawable, string or view id. These numbers say nothing to a reader. They also break quietly once resource ids are regenerated, which then shows the wrong colour or icon, or crashes. Every resource reference should point to its named resource so that it stays correct and can be read.

In the notice item binding, the body text colour is chosen on `read` from two hard-coded colour ids. The icon placeholder is a hard-coded drawable id, and `sViewsWithIds` registers two hard-coded view ids for indices 5 and 6. The binding has no import of the app's `R` class, so nothing ties these numbers to the resources. Ids like these are assigned at build time and can shift whenever resources are added or removed. When they do, the code keeps compiling and then resolves to whatever now holds that number.

I'll import `com.evladex.daouoffice.R` and use `R.color.notice_unread` and `R.color.text_primary` for the two branches. The placeholder becomes `R.drawable.ic_profile_default` and the view ids become `R.id.item_notice_view5` and `R.id.item_notice_view6`. The mapping is kept exactly, including the slightly odd pairing of `read` with `notice_unread`. This is only a renaming, so I won't reinterpret that branch here. It still needs its own look. I could wrap the lookups in constants or a helper, but plain `R` references are the normal form, and the compiler checks them. The same placeholder drawable and `text_primary` appear in the other bindings, so those get the same treatment, and I have to make sure each name I pick really exists. A test could inflate the notice row with read and unread notices and check the body colour and the default icon.